The adapter's public API has misleading names. The method that removes an item and notifies the listener is called onItemClick, even though nothing about it is a click; it is what the swipe handler calls. Parameter and local names such as option, pos2 and calculateDiff also say little. Rename these so callers can tell what each method and argument means, with no change in behaviour.

DataAdapter exposes onItemClick(int pos). It reads the item at pos, then calls tryRemove and, on success, notifies the listener. The name suggests a tap callback, so anyone reading the swipe code sees a swipe "clicking" an item, which is wrong. I'll rename it removeItem so it matches its doc comment. The only caller I know of is DragSwipeHelper.onSwiped, which has to switch to removeItem in the same change. Other callers probably don't exist, but I'll search the project, since a missed call site will simply fail to compile.

While I'm here I'll rename a few other things. setDragEnabled's parameter becomes enabled. The DiffResult local becomes diffResult, and it still has to be computed before replaceItems. ItemActionListener.onItemMoved(item, pos, pos2) becomes (item, from, to). Parameter names don't affect implementers, so this is safe for them. None of this should change behaviour. Existing tests should be enough, as long as one still checks that removing an item passes the removed item and its position to onItemRemoved, and that an out-of-range position throws.